In the feedback list, typing in a recycled row's input box misbehaves. Each time a `FeedbackViewHolder` is bound (in `bindData`) or refreshed (in the update path that uses `RemarkTextWatcher`), another listener is attached to `inputEdit` and the old ones are never taken off. After scrolling or repeated updates, one keystroke fires several watchers, and some of them still hold stale items from earlier positions. Text edits should reach only the item the row currently shows, no matter how often it has been rebound.

Today `bindData` calls `binding.inputEdit.addTextChangedListener(new FeedbackTextWatcher(this, data))` on every bind. The update path further down does the same with `new RemarkTextWatcher(this, data)`. Nothing ever removes a watcher. Because the view holder and its `EditText` are reused across positions, watchers keep piling up on `inputEdit`, each tied to whatever `data` it captured. A single text change then writes into several `FeedbackItem`s, including ones from rows that have scrolled away, and it also does redundant work.

The fix is to keep a reference to the watcher each path attached, detach it, then attach a fresh one. I keep two fields, `textWatcher` for the bind path and `remarkWatcher` for the update path, so that each path only replaces its own listener. I chose this over clearing the edit text's listeners wholesale or reusing one mutable watcher because the watcher classes take `data` in their constructor, and replacing the instance is the least invasive option. On the first call the field is null. Passing null to `removeTextChangedListener` should be harmless, since it only searches the listener list, but that is worth confirming.

One edge stays open. Because the fields are separate, a row that has been through both `bindData` and the update path still carries one watcher of each kind. Whether both should coexist is worth a look. A test should bind the same holder to several items in turn, type into `inputEdit`, and assert that only the latest item changes. It should do the same for repeated updates.